The launch screen's class uses names that hide what things do. The grid layout manager, the "more apps" recycler view and its item list have oddly capitalised, misspelled names. The method the Let's Go button triggers is called showInterstitialAd, but it starts with showing a loading dialog, so the name misleads. Rename these so the activity reads clearly, without changing how it behaves.

At present the activity keeps MoreAppsLayoutManager, MoreAppsrecyleview and moreAppitem as fields. In onCreate it looks up the recycler view by R.id.MoreAppRecycle, makes it non-focusable, and builds a three-column GridLayoutManager. The public method showInterstitialAd opens a non-cancelable LoadingDialog, and the name says nothing about its being the Let's Go button's action. I rename the fields to layoutManager, moreAppsRecyclerView and moreAppsList, and the method to onLetsGoClicked. I am doing it as a plain rename rather than restructuring the ad flow. That keeps the behaviour identical and the review small, and it matches the naming cleanup happening across the project, for example UpdateChecker.b becoming checkForUpdate.

The main risk is references I don't update. Other places in this class, probably requestMoreApps and the adapter setup, use these fields and have to follow the new names. Because showInterstitialAd is public, any caller elsewhere breaks at compile time. LetsGoButtonListener, which gets the activity in its constructor, probably calls it and needs a look. A successful build is the main check. Beyond that, a quick manual pass should confirm that tapping Let's Go still shows the loading dialog and that the more-apps grid still fills with three columns.